In the MobiGame download routine, two locals that hold the cache folder path and its "tmp" staging subfolder are named `param_savePath` and `param_tempPath`. They are plain locals built from `nd`, not method parameters, so the `param_` prefix misleads anyone reading the video and image download code. I'd like them renamed so the names match what the variables are, and the routine reads clearly. Download, staging and rename behaviour must stay exactly the same.

Inside the block that fills the cache for an item, `param_savePath` is set to `nd.getPath()`. `param_tempPath` is then built as the "tmp" child of that path. The temp path is used several ways: the code checks that the folder exists and creates it with `mkdirs`, passes it to `SynFileDownloader` for both the video and the image, and uses it to find the finished temp file before `renameTo` moves it onto `videoFile` or `imageFile`. The prefix suggests these values came in from a caller, but they are derived locally, and that is the only problem here.

I'll rename them to `savePath` and `tempPath` and change every use inside the routine: the existence check, the `mkdirs` call, both downloader constructions and both `new File(tempPath, ...)` lookups. Changing only the declarations would break the build, so each reference has to follow. I'm keeping two separate variables rather than folding `savePath` into the `tempPath` expression, because the aim is clearer names, not restructuring. Before settling on the short names, I still need to check that nothing else in the method, or a field of the class, is already called `savePath` or `tempPath`. A clash would shadow it or fail to compile.

Behaviour should be identical, so no new test is needed. Any existing test of the cache routine should still pass: the video and image are staged in the "tmp" subfolder and then moved into place, and the image is retried only when `imageOk` is false.